When I post a comment on a self-driving travel detail page, the comment box clears, but the new comment doesn't appear in the comment list until I reopen the page. New comments should show up in the list right away, so users can see that posting worked.

After a comment is posted, the success path builds a PingLun with the current username, appends it to list, and clears et_pinglun_content. It then creates a fresh TraveringPingLunAdapter over the grown list. That adapter is only stored in the field and is never given to listView_pinglun. So ListViewUtils.setListViewHeightBasedOnChildren still measures whatever adapter is already attached. Because the list sits inside a scrolling layout and its height is fixed by that measurement, the new row never gets space or a redraw.

The smallest fix is to set the new adapter on listView_pinglun right before the height is recalculated. Calling notifyDataSetChanged on the existing adapter would also work, but only if that adapter wraps the same list instance, and I haven't confirmed that. Attaching the adapter just built over list avoids that question.

The count parsing after this point stays as it is. A test should post a comment and check that the list shows one more row and that its height grows to fit it.